When the math check result page is closed within half a second of opening, the scheduled drawing of the result marks still runs against a view that no longer exists. This can crash or leak the fragment. The delayed draw should never run after the page's view is gone.

Right now a fresh `new Handler()` posts a 500 ms delayed call to `showImageResult(mMathCheckResultBean)`. The delay exists so the image view has a measured size before the marks are placed. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves quickly, or the fragment's view is torn down for another reason, the callback fires later anyway. It then touches views and binding that are already destroyed. The pending message also holds the fragment until it runs.

I'll keep a single `Handler` as a field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so every pending callback from this fragment is dropped. Replacing the delay with a layout or global-layout listener on the image view would be more precise. However, the shown code only needs the timing kept and the cancellation made reliable, so I keep the 500 ms. `onDestroyView` is the right hook because the callback works with the view, not the fragment's whole lifetime. A test should open the page, destroy the view before 500 ms passes, and check that `showImageResult` never runs.